When a move already ends the game, such as the last move at move number 225 on a nearly full board, the follow-up check for black having no legal point still runs and replaces that ending with its own. The ending and the recorded result should stay those of the move that ended the game.

After a move, when currentPlayer is 1, GomokuCanvas rebuilds forbiddenMarks for black. If noFreeCell is true, it unconditionally sets subState to 4, switches currentPlayer to 2 and clears a soft key. That check does not look at whether the move just played has already set an ending. So on a full board, an ending of 13 (or an existing 4) gets overwritten. The current end test never catches this. It plays (0, 14) at move 225 on a board that probably still has free cells, so noFreeCell stays false.

The narrowest fix is to guard the noFreeCell branch with subState not being 4 or 13. The "no legal point" ending then applies only when nothing else has ended the game, and the comment should say so. Reordering the whole end-of-move logic is possible but is broader than needed. The test should fill the board with the (x + 2y) % 4 pattern, leave only [14][13] empty, play (13, 14) at move 225, and assert ending 13 with the records updated once.